The comments in our data-binding Epoxy models refer to methods by short, cryptic names such as o0, z() and J. None of those names exists in the code. The code actually calls setVariable, onMutation() and validateStateHasNotChangedSinceAdded. A reader cannot match a comment to the call it describes, so the ordering rules the comments document are hard to check or follow. The comments should name the methods that really appear in the code, so the documented behaviour can be read and trusted.

In WeatherForecastDetailTabBindingModel, setDataBindingVariables calls viewDataBinding.setVariable for each variable and throws IllegalStateException when it returns false. The comment above it calls that call "o0". setDelegate calls onMutation() before writing the field, but its comment says "z()". In dispatchBound the bound listener runs first, and the position is then passed on for the "changed during the bind call" check. That comment names the check "J", which means nothing in this file. The behaviour the comments describe is correct; only the names are wrong.

I'll keep each comment's meaning and swap in the real identifiers: setVariable, onMutation(), and validateStateHasNotChangedSinceAdded. I could rephrase the comments generically ("the validation call") instead, but naming the exact method lets a reader jump straight to it. It also matches how the sibling models (CouponInfoBindingModel, TopicBodyLinkModel and the two ExerciseTopTimeline models) are being updated. The same stale names probably appear in other generated-style models, so I should search the project for comments mentioning o0, z(), J, Y, Z, S and b0 and fix them all consistently. No code changes, so nothing new needs testing. The existing tests should still pass, and a grep for the old short names afterwards is the check that matters.